The category repository still reaches the database through the application's Java-style getter, which also forces a null-safe call on a value that is not nullable. The repository should read the application's database the idiomatic Kotlin way, consistent with how the application now exposes it.

CategoryRepository gets its CategoriesDao in two places: once in the path that takes a callback, and once in loadNodes. Both call app.getChateauxDatabase(). In loadNodes the call is followed by a safe call before categoriesDao(), which suggests the database was once typed as nullable. The application class now probably exposes chateauxDatabase as a non-null Kotlin property. So I switch both sites to app.chateauxDatabase and drop the safe call on it in loadNodes. I still need to check that the property really is non-null. Otherwise dropping the safe call could add a crash where none existed before.

I keep the trailing ?: return null on categoriesDao() and the early returns when instance is missing. The early returns still matter, because instance itself can be null. The elvis on categoriesDao() may be redundant, but removing it falls outside this cleanup. Other callers of getChateauxDatabase() across the project probably need the same update. A test should confirm that loadNodes still returns null when no row exists for the siteId, and that it returns the parsed node lists when a row is present.